The listener/order notice list is unreliable. When the user comes back to the screen, it reloads at whatever page it was last on instead of starting fresh. A failed request leaves the pull-to-refresh or load-more spinner running, with no message to the user. An empty or failed response shows the "no data" view even when items are already listed. The list should recover cleanly, and the user should be told when the network fails.

Right now `onResume` calls `fetchOrderNotices()` with whatever `pageIndex` is current. After the user has scrolled through a few pages and returns, the request asks for a later page instead of refreshing from the top. `onApiError` is empty, so `rlvMylistener` never gets `refreshComplete`. The refresh or load-more indicator stays stuck. `pageIndex` has probably already been bumped for the failed page, so the next load-more would skip it. In `onSuccess`, the non-data branch sets `tvListenerNoshow` visible unconditionally and also never calls `refreshComplete`. So an empty later page, or a failed response, puts the "no data" text on top of a list that still has rows.

I'll reset `pageIndex` to 1 in `onResume` so each return reloads from the first page. On API error I'll call `refreshComplete(pageSize)`. I'll step `pageIndex` back by one when it is above 1, so the failed page is retried rather than skipped. Then I'll show a short Toast, which needs the `Toast` import. I'm guessing the increment happens before the fetch; that still needs a look at the load-more handler. In the non-data branch I'll also call `refreshComplete`, and show the empty view only when `items` is empty. Tests should cover several things: returning to the screen requests page 1; an error on page 2 stops the spinner and retries page 2; an error on page 1 keeps `pageIndex` at 1; an empty later page leaves existing rows visible with no empty text.